The main activity refers to React Native and the launch screen helper through short, unclear names such as p_2, t_2, k0 and y7.c_2.h. Nobody can tell what it extends, which hook builds its delegate, or what runs on resume. It should read as a normal React Native activity against the public API, with unchanged behavior.

Right now MainActivity extends p_2 and overrides k0, which returns a new b_2 built from the activity, getMainComponentName() and com.facebook.react.defaults.a_2.a(). Both configureWindow and onResume call y7.c_2.h with the activity. Judging by their shapes, these are ReactActivity, ReactActivityDelegate, DefaultReactActivityDelegate and the getFabricEnabled() flag on DefaultNewArchitectureEntryPoint. The y7.c_2.h call looks like the launch screen's show. I'm moving to the real names instead of adding wrappers around the unclear ones. The override matters most here. ReactActivity only calls createReactActivityDelegate, so a method named k0 would probably never run as the delegate factory. The Fabric flag and the main component name have to pass through unchanged.

This goes together with the same renaming in the other modules. StartScreenModule now calls LaunchScreenManager.hide(true), so the show calls here must point at that same manager class in app.launchscreen. Whatever defines it still needs a look to confirm that show takes an Activity. A test should check that the app starts with the expected component and that the delegate matches the Fabric setting. It should also check that the launch screen shows again on each onResume and goes away only when JS calls hideSplash.